The plan-name text watcher in ShowCunQianActivity uses meaningless parameter names (p0, p1, p2, p3), so it is hard to tell which argument is the text, the start index or a count. Rename them to the conventional TextWatcher names. Behaviour must not change.

The anonymous TextWatcher on edtInputPlanName overrides beforeTextChanged and onTextChanged with empty bodies. Its afterTextChanged writes the editable's text into cunQianAndDaysEntity!!.cunQian.name when the text is not null or empty. All parameters are named p0 to p3, which hides their meaning. It also hides that the two callbacks use different signatures: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). I'm renaming them to match the Android TextWatcher declarations so a reader can see which integer is which.

This is a readability-only rename. Kotlin overrides match by position and type, not by parameter name, so the overrides still bind. The only body that reads a parameter is afterTextChanged, so its references move from p0 to s. The empty-input guard and the non-null assertion on cunQianAndDaysEntity stay exactly as they are. Nothing else should need to change, and no new test is needed. Existing behaviour is that typing a name updates cunQian.name and clearing the field leaves the previous value in place.